When the logger behind our logging PrintStream itself prints to that same stream while handling a line, the line is still sitting in the stream's buffer. It can get logged again or mixed into the nested output. Each println should hand exactly one clean line to the logger, even when logging writes back into the stream.

Today the println overloads append to `buffer`, call `log.logOut(this, "println", buffer.toString())`, and only then call `buffer.setLength(0)`. If `logOut` writes back into this stream, for example to report something, that nested print appends to a buffer that still holds the pending line. A nested println would then log the old line again together with the new text. The clear that follows also silently drops whatever the nested call left behind. The fix is to take the string, empty the buffer, and only then call `logOut`. I put this in one private `logLine` helper and use it from the no-arg `println()`, `println(Object)` and `println(String)`, so the three copies cannot drift apart again. The else branches that log an empty string have no buffered content at stake, so I leave them alone.

A test should give the stream a logger whose `logOut` prints to the same stream. It should check that each original line reaches the logger exactly once, and that the nested text arrives as its own line rather than being glued to the first one.